The contact us screen's embedded map is never told when the screen resumes, pauses, saves its state or tears down its view. It can stay blank or fail to render, and its resources are not released. The map should behave properly across the fragment's lifecycle.

The fragment holds a mapView and already overrides at least one lifecycle method to call cancelCalls(). A MapView, unlike a map fragment, needs its host to forward lifecycle events to it. Without onResume the map probably never starts rendering tiles or handling input. Without onPause it keeps running in the background. Without onSaveInstanceState its camera state is lost. Without onDestroy it leaks. The fix is to forward each of these from the fragment to mapView. onResume and onPause call super first, then the map. onDestroyView calls the map's onDestroy before super, because that is where the view goes away. I still need to check whether onCreate is already forwarded where mapView is created; it is probably in onCreateView.

Edge cases: onSaveInstanceState can run after the view is gone, and onDestroyView may run when the map never got built, so those two guard against a null mapView. onResume and onPause assume the view exists. They could also take the null guard if the map is created conditionally. Forwarding onLowMemory is worth a look too. A test should rotate the device and background and return the app, checking that the map shows again and keeps its camera position.